When the market-time request behind a new K-line candle fails, the stock chart silently does nothing, and the landscape chart behaves the same way. The user gets no sign that loading failed. Both charts should show the loading error when that request fails.

Today createCandle asks QuntationStateService for the market time. All of its work happens in the async callback: it appends a candle for the current period to kLineBean, updates the last moving-average points and redraws the K chart. The failCallBack is empty, so on failure nothing is added and nothing tells the user. The chart just looks stale. The horizontal fragment has the same empty failCallBack. The fix is to call showLoadingError() in both failure callbacks. The fragments probably already use that helper for other load errors, so reusing it keeps error display consistent rather than adding a toast or retry logic here.

On failure I still append nothing, so the chart data stays unchanged. I also update the Javadoc on createCandle to say that the loading error now shows. A test should simulate failCallBack on the time request and check two things: showLoadingError is invoked, and kLineBean gains no candle.